The draw functions in GenerateScheme1Fragment (draw0Element through draw4Element) have trailing spaces after the first argument of each loadImage call. This is noise that style checks and editors flag, and it clutters review of nearby work on the scheme screens. The fragment should keep its behaviour exactly as it is, with those stray spaces gone.

Each drawNElement function, for N from 0 to 4, checks that the element is not Element.EMPTY. It then makes the matching binding image visible and calls loadImage with the image's context, a horizontal or vertical resource, and the image view. The first line of each call, ending in "context,", carries a trailing space. This is purely a formatting wart. It has no effect on which resource is chosen. draw2Element still uses getResImageVertical and the others still use getResImageHorizontal, and the EMPTY check and visibility handling stay as they are. I am stripping the trailing space in all five places. I am not reflowing the calls onto one line, so the edit stays minimal and the surrounding structure is untouched.

This cleanup sits next to the real fix in the scheme view models. There, values are now looked up by the element's position in the scheme rather than by element.ordinal. The fragment itself needs no logic change for that. Because this edit is whitespace-only, no new test is needed for the fragment. Existing UI tests that render scheme 1, probably including the new MyCircuitsTest, should still see each element image appear with the same drawable and visibility. The meaningful assertions belong to the view-model sums, which should depend on scheme position.